The deferred task that logs "handleLifecycleEvent" and advances the event recorder is built with and casts its target to ProgressSink. The surrounding lifecycle code is moving to work with LifecycleEvent directly. This task has to accept the lifecycle event itself so its callers stay consistent with the rest.

Right now DeferredTask2's constructor takes an EventRecorder and a ProgressSink. When it runs with kind 1, it checks the done flag so the delivery happens at most once. It then casts owner to EventRecorder and target to ProgressSink, logs "handleLifecycleEvent", and passes sink.progress() to advance. Nearby code such as LifecycleStartObserver.onResult and LimitTracker.update already deal in LifecycleEvent, so the task's second parameter no longer fits what callers hold.

The smallest fix is to change the constructor's second parameter and the cast in run to LifecycleEvent. The done guard and the log text stay as they are. This only works if LifecycleEvent exposes progress(), and I still need to check that. Every site that constructs DeferredTask2 must now pass a LifecycleEvent, or the call will not compile. A test should confirm that running the task twice advances the recorder exactly once, using the event's progress value.